The comments in the battle command menu class no longer match the code. They mention names the class does not use: a rowOffsets table, a MainMenu sprite, frameLimit and isOverlay for the timed states, and a Unit built from the list result, although the code builds a Skill. There are also bare one-word markers such as "//enter", "//Res", "//on Action" and "//PAUSE" above the lifecycle methods, which repeat the method names and add nothing. A reader following these comments is sent looking for things that are not there. The comments should describe the class as it is now, and the noise should go. Behaviour must not change.

This is a comments-only pass over BattleCommandMenu. The comments near the entry positions say entries 0 and 3, and entries 1 and 4, differ only by a frame taken from rowOffsets. The sprite comment talks about a single MainMenu sprite. The setState javadoc says timed states 2 and 7 set frameLimit 1 so that isOverlay advances. The list-result branch says entry 4's type id is built into a Unit and entry 3 returns a Unit. The code under that branch declares Skill picked and creates a new Skill, so "Unit" is plainly wrong there. The other names are most likely leftovers from earlier naming. Before I write the replacements, I still need to confirm that entryFrames, stateTicks and update are the real current names in this class and in State.

I want to correct the comments and not delete them, because they carry real information. The shared left and right edges explain why the position assignments look duplicated. The release-before-replace note explains the null check on menuSprite. The javadoc explains why states 2 and 7 pass through after one tick. So I rename in place: entryFrames for the frame table, BattleCommandMenu for the sprite owner, stateTicks and update in the javadoc, and Skill in the list branch. I keep the entry 3 versus entry 4 distinction as it is.

The markers "//enter", "//Res", "//on Action" and "//PAUSE" only repeat the method names onEnter, onResume, onAction and onPause, so I remove them. The same cleanup is happening in TitleMenuScreen and ModeSelectScreen. There, stale "isOverlay" wording becomes "update", and boilerplate javadocs plus an unused local array go away, so the wording should stay consistent across these State subclasses.

I leave every statement as it is. Method bodies, the bounds arithmetic, the cursor default of 2, the -2/-1 sentinel checks and the tile id all stay unchanged. Since behaviour is untouched, there is no new behaviour for a test to cover. The check is that the class compiles the same and that existing menu tests, if any, still pass. A quick grep should show no remaining mentions of rowOffsets, frameLimit or isOverlay in comments.